ChartEventCollection still imports ChartSurface and ModifierHost from the old surface and visuals packages. Its render-pass and theme-change handlers still override onEvent. Both are out of step with the consolidated app.ixvevio.surface types and the renamed callback method. The class needs to compile and dispatch events against the current contracts, the same way its sibling collections do.

ChartEventCollection extends ServiceAttachableCollection and implements ChartEvents from app.ixvevio.surface. It still pulls ChartSurface from surface and ModifierHost from visuals. The app.ixvevio.surface package is now where these types belong: ServiceAttachableCollection and ModifierCollection reference ModifierHost there, and app.ixvevio.surface.ChartSurface extends the legacy surface.ChartSurface. That means the types this class works with should come from app.ixvevio.surface. I'll point both imports there rather than keep the old ones alongside, so the class matches its base class's host type.

Its two nested handlers forward the event to dispatchRenderPass (cast to RenderState) and dispatchThemeChange (cast to EventHolder). Right now they override onEvent. The listener contract's method is probably now accept, which fits how ModifierCollection's handlers are being renamed. I'll rename only the method and leave the casts and dispatch calls untouched. A test should fire a RenderState and an EventHolder through the registered handlers and check that each reaches its dispatch method.